Our HTTP GET helper can hang for a long time when a server is slow or unreachable, because the connection and read timeout settings declared in the class are never applied. Requests should give up after those configured timeouts so callers aren't blocked indefinitely.

The Http class declares SET_CONNECTION_TIMEOUT as 5000 ms (commented as the connect timeout), and it references SET_SOCKET_TIMEOUT as well, but the GET method builds a fresh DefaultHttpClient and calls execute on an HttpGet without passing either value. So the client runs on its default parameters, which probably means it can wait indefinitely on connect or read. The constants are dead weight and the caller is exposed to stalls.

The simplest fix is to apply both values to the client's params right after constructing it, using HttpConnectionParams.setConnectionTimeout and setSoTimeout on client.getParams(), before execute. I prefer this to reworking the method to share a configured client, since a new client is already created per call and the change stays local. When a timeout fires, execute will throw. That exception goes to the surrounding try block, and I still need to check whether its handling turns it into a sensible return value. A test should point the helper at an endpoint that accepts but never responds, and confirm the call returns in roughly the socket timeout rather than hanging.